The video player screen is hard to read and maintain. Its player setup, volume, pause and release calls, the Chrome custom tab setup, and the references to the ad and config classes all go through short, unclear names. Nobody can tell what a call does without tracing it. The sibling screens are being moved to readable, current library and app APIs, and this screen should match them. The behaviour must stay the same: playback, the resize, orientation and mute buttons, back navigation through the three ad modes, and the foreground flag handling.

Today the activity builds its player through a builder with unclear field names. It guards that builder with an assertion and a flag so it is used only once, then wraps it in a player class named `a2`. Volume, play-when-ready, seek, prepare and release all go through one-letter methods (`Y`, `f`, `k`, `d`, `S`). The media item is built by poking a field on `g1.c_2`. The custom tab in `onBackPressed` uses `a_2` and `e_2` with raw fields, and it launches through `b.i.e.a_2.e`. None of this says what it does, and the neighbouring activities, which are moving to `ExoPlayer`, `CustomTabsIntent` and `AppCompatActivity`, will no longer share vocabulary with it.

I'll move the player to `ExoPlayer.Builder(...).build()`. The manual single-use guard goes away because the library builder enforces that itself. The one-letter calls map onto `setMediaItems(list, true)`, `setPlayWhenReady`, `seekTo(0, 0L)`, `prepare`, `setVolume` and `release`. The media item comes from `MediaItem.Builder().setUri(...)`. The drawable lookup for the resize button becomes `ResourcesCompat.getDrawable`. The app-level names also follow the rest of the project:
- `AdConfig` becomes `AppConfig`.
- `InterstitialAdManager` becomes `AdManager2`, whose callback is now `onComplete`.
- `VolumeState` becomes `SwitchState`.
- `Projector_App.isForeground` becomes `enabled`.
- The base class becomes `BaseFullscreenActivity`.
Mode 2 calls `AdManager.showInterstitial` with `getSupportFragmentManager()` in place of the unclear `z()`. I should check that this signature really exists in `AdManager` with that argument order.

The click handlers could stay as inline lambdas, but the other screens use named listener classes. Matching that keeps the pattern consistent. So the resize, orientation and mute bodies become public methods on the activity, and `FirstClickListener`, `SecondClickListener`, `ThirdClickListener` and `BackClickListener` receive the activity. I need to confirm each listener calls the right method. The mute method is suffixed `$3`, with no `$2` in between, so a wiring slip is easy. The back listener must still end in `onBackPressed`.

For the custom tab I keep the color-scheme builder, set the toolbar color with the alpha forced by the OR, and read it back from `build().toolbarColor`. That is a boxed int, so the null check still always passes. The launch intent now comes from `CustomTabsIntent.Builder().build()`. The hand-built `i2` extras are copied onto it with `putExtras(i2)` before the package is pinned to `com.android.chrome` and the data is set to `AppConfig.webUrl`. The launch then goes through `ContextCompat.startActivity` with the start animation bundle. The subtle part is that the built intent may already carry its own extras. `putExtras` merges `i2`'s values over those, so title visibility, instant apps, the toolbar color and share state should still win.

Behaviour that has to hold:
- Resize alternates between 4 and 0, with the exit icon shown when the mode is 4.
- Orientation 1 becomes 0, and anything else becomes 1.
- Mute starts ON, so the first tap passes 0.0F, and the null player check still matters after `onDestroy`.
- `onPause` pauses only a playing player and clears `enabled`, and `onResume` sets it again.
- `onDestroy` releases the player and nulls it.
- Every back branch still starts `Activity_Video_List` without finishing this activity.

Tests should pin these down:
- The first mute tap sets volume 0.0F, the second sets 1.0F, and the icon changes with each.
- Resize flips between 4 and 0.
- The orientation toggle gives the values listed above.
- After `onCreate` the player holds one media item with the video path, and play-when-ready is true.
- `onPause` on a paused player leaves play-when-ready untouched but still clears the flag.
- In the default ad mode, the launched custom tab intent targets the Chrome package with the configured URL and carries the opaque toolbar color.